The model class `Document2` has a meaningless numbered name. Readers can't tell from it that it represents a signature or sign document, and that makes code across the pager, esign, flow and notification screens harder to follow. It should carry a descriptive name everywhere it is used.

`PagerArguments` holds an `options` field typed as `Document2`, with a getter and setter of the same type, next to other clearly named models like `WorkflowTask`, `Board` and `Folder`. The type is used as a signature file throughout the codebase, for example in `setSignFile`, `subscribePages(signatureFile)` and `newSignatureFile`. The bare numeric suffix hides that purpose. The fix is a plain type rename to `SignDocument`. I'm doing a rename rather than adding a wrapper or alias because the class itself is what's unclear, and a wrapper would just spread two names around.

In this file only the import and the three type references change. The field name `options` and its accessors stay as they are, so callers of `getOptions`/`setOptions` keep compiling once the model class is renamed. Many other files must switch at the same time: the esign views and presenters, `FlowStepTemplate`, `Page.getSvgFile`, the notification fragment, the workflow interactor cast and the invite view. `InviteView` also moves from `Binder3` to `BinderItem`. There's no behaviour change to test. A clean build, with no remaining `Document2` references, is the check.